The parameter of both execute overloads in CreateTransactionLogBaseUseCase that carries the transaction status details type is called substitutionType. The value can be any TransactionStatusDetails.Type and is stored as the status details type, so the name misleads callers and readers. It should be named after what it holds and match the field it fills. This belongs with the wider tidy-up of unclear local and parameter names, and behaviour must not change.

Both execute overloads take a TransactionStatusDetails.Type named substitutionType. The card-based overload only passes it through to the other overload, which copies it into the statusDetailsType field. The comment there says the payload and builders read these fields, not the arguments, so the field is what counts, and the parameter name only hints at one use. Renaming the parameter to statusDetailsType in both overloads makes the signature say what it holds, and puts it in line with its neighbours such as cvm, applicationId and status, which share their field names. I keep it in both overloads so the delegating call reads the same as the target.

The one trap is shadowing. Today the assignment is a bare statusDetailsType = substitutionType, which works only because the names differ. Once the parameter takes the field's name, a bare assignment would copy the parameter onto itself and leave the field unset or stale from an earlier call on the same instance. So the assignment has to become this.statusDetailsType = statusDetailsType, like the other this-qualified lines next to it. Callers pass the argument by position, so they need no change, though any Javadoc that names the old parameter probably needs a look. A test should call execute with a non-null type, then with a different one on the same instance, and check that the built transaction log carries the latest type each time.